The Java section-label lambda in the EPG screen reads the channel list's position through `ChannelListScrollEffect.visibleItemIndex(listState)`. The live-TV scroll-effect file offers no such static entry point, so that call does not resolve. The fix must keep the paging trigger's behaviour unchanged.

Today `ChannelListScrollEffect` computes the watched value inline inside `snapshotFlow`. That value is the index of the last entry in `layoutInfo.visibleItemsInfo`, or 0 when nothing is laid out. The flow then calls `onLoadMore` once that index reaches `displayedChannels.size - 6`, provided there is more to load, no load is running, no search is active and there is no load error. The Java caller needs the same number as a static method on a class it can name as `ChannelListScrollEffect`.

I'll move the expression into a public top-level function, `visibleItemIndex`, and have `snapshotFlow` call it. I'll also set the file's JVM class name to `ChannelListScrollEffect`, so Java sees it under that exact name instead of a facade name derived from the file. Copying the expression into the Java side would let the two drift apart.

The layout read still happens inside the `snapshotFlow` lambda, so state tracking is kept. A test should check two things. `visibleItemIndex` should return 0 for an empty layout and the last visible index otherwise. The load-more threshold should behave exactly as before.